Call sites across the UI import the debounced click modifier under several different aliases, such as clickableArea and clickableOnceSimple. This makes usages hard to search for and review. Every call site should use the helper under its real name, clickableOnce, with behavior unchanged.

In this file, clickableOnce from app.ui.extensions is imported as clickableArea, and the amount row in AmountSection calls it by that name. Other screens alias the same function as clickableOnceSimple. A reader can't easily tell that these are one helper, and a search for clickableOnce misses them. I'll drop the alias, import the function plainly, and call .clickableOnce(onClick = { onClick() }) on the row. The arguments and the modifier order (fillMaxWidth, the click, padding, testTag) stay as they are, so the only change is the name.

The same rewrite has to happen in every file that aliases it. At least one file, the OTP screen's RadioOption, drops the alias import without adding a plain one and needs its import fixed so clickableOnce resolves. Comments that mention clickableOnceSimple should also be updated. I also need to check that no file defines its own clickableArea or clickableOnce that would clash. No new tests are needed. Existing UI tests that look up nodes by tag, such as "balance_notification_setting_amount", should still pass unchanged.